The follow/unfollow callback for the relation list is hard to read. Its constructor takes parameters named `followClickListener`, `view` and `i`, and the row's user id is held in a local called `longValue`. The same opaque names show up where the click listener builds the callback. I'd like these renamed to say what they hold: the click listener, the reply view, the follow type and the row's user id. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to the follow flow.

Today `FollowResponseCallback` receives a `FollowClickListener`, the clicked `View` and an int, and stores them as `clickListener`, `replyView` and `followType`. The constructor parameters don't match those field names: they are `followClickListener`, `view` and `i`. In `onResponse`, the row's user id read from the view's tag is stored in `longValue`. That local is compared against `clickListener.item.tUserProfile.tId.lUid` to see whether the row still shows the same user, and it is posted in the `KindTimeHolder` event. The name says nothing about what the value means. I'll make the constructor parameters match their fields and rename the local to `rowUid`. This is purely a naming change. The login check, the result-code and null handling, `updateTitleCount`, the toast text and the event post all stay as they are, still driven by the same values.

The sibling `FollowClickListener` has the same problem. Its constructor parameters are `relationListAdapter` and `relationItem`, and in `onClick` the computed follow type is a bare `i` that feeds both the callback and `ModRelationRequest`. I'll rename those as well so the value reads as `followType` from where it's computed to where it's consumed. Because the renames touch only parameters and locals, nothing outside these two classes should need to change. No new test is needed. Existing behaviour should hold: a follow or unfollow that succeeds on the same row still updates the count, shows the toast and posts the event, and a row whose uid has changed, or a session with no logged-in user, still opens the login page.